The video detail screen works, but its code is hard to read and easy to break. Player calls pass bare numbers whose meaning the reader has to guess. The comment loader calls its container argument "context" and documents it that way, though it is a ViewGroup parent. Several places build strings through StringBuilder chains or keep throwaway locals and result flags that hide what is returned. I want this screen's code to say what it means: named player states and actions, accurate parameter names, plain string building and direct returns. Behaviour must stay exactly the same.

Today the screen drives the player with literal integers. The live branch calls setplay(2) after each playWithDetail. The pause path calls setState(1), and the resume path calls setState(2). The check just above the pause path already compares playState against KSYunMediaPlayer.STATE_PLAYING, so named states exist beside the literals. A reader has to work out that 2 means playing and 1 means paused. I plan to use KSYunMediaPlayer.STATE_PAUSED, STATE_PLAYING and ACTION_PLAY instead. Before I rely on them I still need to check in KSYunMediaPlayer that STATE_PAUSED is 1, STATE_PLAYING is 2 and ACTION_PLAY is 2. If any value differs, the swap would change behaviour, and that is the one real risk here.

loadComments takes a ViewGroup named context, and its Javadoc calls it the parent container. In Android code, "context" suggests a Context, so the name invites mistakes. I am renaming it to parent in the signature, the Javadoc @param and the AsyncApiTask constructor call. Callers pass it by position, so they need no change. In the same spirit, the CommentAdapter constructor's vcs argument becomes comments, so it matches the field it is stored in.

The name row builds its text with new StringBuilder(String.valueOf(getResources().getString(R.string.user))).append(...). That is just concatenation written the long way. Plain + gives the same string: the user label, then a tab and the quoted nickname, or else the label and formatPhone(phone). The numbered cell does new StringBuilder(String.valueOf(position + 1)).toString(), which is only String.valueOf(position + 1). The comment and recommendation content both copy a map value into a local called c or content and then pass it straight to setText. I will pass the expression directly. The null and empty checks around those calls stay as they are, including the "comtent" key. I will not correct that spelling, because it has to match the key the data uses.

dispatchTouchEvent and onKeyDown both declare a boolean rst, set it in each branch and return it at the end. Each branch assigns exactly once, so returning straight from each branch is the same. The keyboard hiding on ACTION_DOWN still runs before super.dispatchTouchEvent. The back-key path still clears isFullScreenActive, calls stopIfNotFullScreen, finishes and returns true. The stray parentheses around keyCode in the back-key test go too.

I am keeping this to one file, with no change in logic. I am not touching the order of player calls or the live/normal split. Nothing outside this activity needs to change, as long as the constant values check out. A repo-wide search for other callers of loadComments is cheap, but the rename cannot affect them.

Tests should pin down what must not move. Back returns true and finishes the activity, and other keys fall through to super. Pausing while playState is STATE_PLAYING pauses the media player and sets the paused state, and resuming sets it back to playing. The nickname row reads as the user label, a tab and the name in single quotes, and the phone row is the label followed by the formatted number. The rank cell reads position + 1.